On the settings screen, the storage section lists each cache's name and its size, but nothing there lets the user empty the Spotify canvas cache. Canvas videos can take up a lot of space, and today the only way to get it back is to clear the app's data. Clicking the canvas cache's row should empty that cache, show a short message naming it, and refresh the size shown beside it so it reads 0 MB. The other cache rows should keep behaving as they do now, and the settings and switches sections should stay as they are.

Right now the settings screen goes through the cache rows from `caches.getValue()` with a for-each loop. For each pair it emits two plain text items: the name with `bodyLarge` and the size with `bodySmall`. None of these rows respond to clicks. The only clickable storage action is the history row further down. The view model builds its cache rows in a fixed order (player, download, canvas), so the canvas row is always the third entry.

I want the click handling to live in the view model as `clearCanvasCache()`. It empties the canvas cache through the cache group, emits the cleared message, and reruns `CacheSizeCoroutine` for that cache so the size flow updates. `CacheClearCoroutine`'s canvas body already does these same steps. I could try to launch that coroutine from the screen instead, but it shares its class with other bodies that don't all line up with the current view model. A plain suspend block on `viewModelScope` is simpler and easy to test.

On the screen I change the loop to index-based so I can tell when I'm on the canvas row. I pick that row by position, using a named constant `CANVAS_CACHE_ROW = 2`, instead of comparing label strings. The labels come from localized resources, so matching on them would break across locales. The cost is that the constant depends on the order the view model uses, so I note that order next to it. For that one row I emit a `BasicText` wrapped in `Clickables.clickable` that calls `viewModel.clearCanvasCache()`, using the composable key the name rows use and the modifier-and-style mask the history row uses. Every other row keeps the existing `text` helper, and the size text still follows each name. The cache list is empty until the combined sizes fill it. With an index loop, a list shorter than three entries simply never reaches the canvas branch.

For a test I'd run Robolectric with the real Koin graph. It writes a committed span into the canvas `SimpleCache`, reads the size and checks it is 1000, then calls `clearCanvasCache()`. It idles the main looper until the cache has no keys and `canvasCacheSize` is 0, and asserts both.